Popup windows across the app set their transparent backgrounds with raw numeric colour literals such as 0x00000000 or 0. A reader has to work out that these mean "fully transparent". The code should state transparency by name, without changing how any popup looks or dismisses.

In MyCenterFragment, the popup for renaming a device builds its background from a ColorDrawable with the literal 0x00000000. It needs that background so setOutsideTouchable can dismiss the popup when the user taps outside it. The same pattern, usually written as plain 0, appears in LoginActivity, NpsDeviceFragment2, DeviceDetailActivity and several places in MyDevicesFragment. The value works, but it is a magic number, and a hex literal like this is easy to misread as opaque black.

I'll use Color.TRANSPARENT from the platform, which is also zero. Every popup keeps exactly the same background and the same dismiss behaviour. That means importing android.graphics.Color in each file I touch. The unrelated magic -1 in DeviceDetailActivity becomes RESULT_OK in the same pass. There is no behaviour to test. A quick manual check that each popup still closes on an outside tap is enough.